The banner loader calls the image library and the fragment through short, unclear names: g(), b_2.b(...).q, c, m, B, y, x. These are hard to read, hard to check against the library docs and hard to keep in step with the rest of the app, which is moving to the documented androidx and Glide APIs. Make the banner loading read in those standard terms. Behavior must not change: the 100 ms cross-fade, the listener and the target view all stay as they are.

Today run() takes the host activity from rotator.homeFragment.g() as a p. It throws a NullPointerException with the long "You cannot start a load…" message when that activity is null. Then it chains b_2.b(activity).q.c(activity).m(url).B(c_2.b(100)).y(listener).x(imageView). From how the sibling loader, the fragment and the rotator are being rewritten, I read these as Glide.get, getRequestManagerRetriever, get, load, a 100 ms crossfade transition, listener and into. The fragment is an androidx Fragment and g() is getActivity(). So I swap each call for its named form. I keep the Objects.requireNonNull check and its message as they are, and update only the comment to say getActivity().

I go through getRequestManagerRetriever().get(activity) rather than the shorter Glide.with(activity), which ImageLoadTask uses. That mirrors the present chain step for step, so no behavior can shift. The null check still runs before any load starts. BannerRotator has to call getActivity() too. BannerImageListener should probably be checked to confirm it implements Glide's RequestListener under its real name. A test should pin down two things. First, a detached fragment still throws that exact message. Second, an attached one loads the banner at index into bannerImageView with the 100 ms cross-fade.